The 30-second skip default and the "CC1AD845" Cast receiver ID are hard-coded literals in ManagerConfig, and the skip default is repeated in the big player view's state. Defaults should come from one authoritative source each, so they cannot drift apart.

Right now ManagerConfig defaults skipTimeSeconds to a bare 30 and googleCastReceiverAppId to the string "CC1AD845". ViewPlayerBig's state class separately defaults defaultSkipSeconds to 30. Nothing ties these together, so if someone changes the skip time in one place, the config and the big player UI can quietly disagree. The Cast ID literal is opaque, and it duplicates a value the Cast SDK already publishes.

I'll point both skip defaults at PlayerInfo.DEFAULT_SKIP_TIME, and I need to confirm that constant exists with the value 30. ViewPlayerBig also needs the PlayerInfo import. For the receiver ID I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which is better than a local constant because the SDK owns that value. That means importing the Cast class into the model file, which is probably fine since the Cast dependency is already in use. A simple test should check that a default ManagerConfig still has a 30-second skip and the standard receiver ID, and that it matches the view's default.